After a user logs out, the account manager still hands back the signed-in account's details, so later requests can act as if that user were still signed in. Logout must leave no account behind. Separately, when a timeline fetch reports a discontinuity, older posts are pruned for whichever event is currently selected rather than the timeline actually fetched, and an item-level timeline wipes the whole event's posts.

In the session teardown path, the method already nulls `authToken` and clears the auth shared preferences. But the cached `accountInfo` field is never reset. So `getAccountInfo` probably keeps returning the old user's object after `terminateUserSession`, and anything that reads it can carry on with that identity. Nulling `accountInfo` next to `authToken` fixes this at the source. Patching each caller to check for a logout would miss some. A test should sign in as Alice, confirm `getAccountInfo` is non-null, call `terminateUserSession(app, "logout")`, and assert it is now null. I still need to check that `getAccountInfo` copes with a null field and does not lazily rebuild the account from leftover state.

In the timeline handler, the discontinuity delete filters on `ApplicationManager.getInstance().getSelectedEvent().getId()`. The surrounding code already tracks `timelineEventId`, and if the user switches events mid-fetch, posts get deleted from the wrong event. It also ignores `eventItemId`, so an item timeline's discontinuity deletes posts for every item of the event. I plan to build a `QueryBuilder` on `timelineEventId` and the timestamp bound. I add an `EventItemId` condition only when `eventItemId` is non-null and greater than zero, so event-wide fetches behave as before.